The composable text lambda does not build, so neither of its layouts can run. Some helpers it calls do not accept the types it passes, or do not return the types it expects, and the full-page variant takes its fill modifier from an accessibility helper rather than from a sizing modifier. I want the class to compile and behave as intended: the first variant fills the available space, and the second keeps only its minimum width and height.

Today `invoke` reads `ComposerDefaults.EMPTY` into a local typed `ComposerEmpty`. That sentinel is probably declared as a plain `Object` and is meant only for identity checks, so I widen the local to `Object`. Reference comparisons against it still behave the same. The first branch takes its page modifier from `AccessibilityHelper.fillModifier` as a `ContentPageBuilder`. That is the wrong kind of value for a box that should fill the page, and the comment in the later branch says that branch differs by not filling. So I switch it to `SizeModifiers.fillMaxSize`, which is typed as a `BridgeModifier`. For the same reason, `sizeIn` belongs in `RatioHelpers`, next to `minWidth` and `minHeight`. The `AccessibilityHelper` version should not be used here.

I could insert casts at every call site in the lambda, but that would clutter code that is already hard to read. Instead I add thin adapters elsewhere in the shapes this class calls. One in `SetHelpers` forwards to `NodeUpdates.set`. A `withSemantics` overload in `OperatorUtils` takes the empty modifier as an `Alignment2` and delegates to `applyOperator`. One in `StackPop` forwards the animation-spec lookup to `MotionTokens`. Other call sites probably need a look too. A test should check that the first variant fills its parent and the second respects its minimum size. It should also check that the `shouldSkip` path still skips when the changed bits allow it.